Many Robolectric test classes (account records, recharge, VIP, reader, user prefs, shelf, read time) each carry their own copy of the same login steps. Those steps request a validate code, log in with the code the stub server issued, and register the user with UserManager. The copies have already drifted: some return the user id and some are inlined in setUp. I want one shared way to log a test user in, with access to the logged-in user, so every test logs in the same way LoginActivity does.

Right now AccountRecordsTest has a private login(mobile) that awaits NovelApi.getValidateCode, then awaits NovelApi.login with server.issuedCode(mobile), then calls UserManager.INSTANCE.userLogin(resp.rows). RechargeTest, VipTest and ReadActivityTest have the same helper. UserPrefsTest's version returns resp.rows.user_id. ShelfTest and ReadTimeTest write the steps out inline. This is duplication, and any change to the login flow would have to be made in every copy.

StubServerHolder already holds the shared await and idleUntil helpers and the StubServer singleton. That makes it the natural home for a static login(mobile). It can reach the server through get() rather than an instance field. I'll have it return the LoginResp.UserInfo rather than the user id, so callers that need the id read .user_id and others ignore the result. In this file that means removing the private helper and the LoginResp import, and statically importing login. The other test classes change the same way, and any now-unused imports (UserManager, NovelApi, await) go too. AccountRecordsTest keeps its logout in setUp, and await and NovelApi stay imported there, since its remaining code probably still uses them. No new test is needed. The existing tests passing would show the shared helper behaves exactly like the copies did.